The app's global state and found-article logging live in a class called a_2, inside the android.support.v4.media.session package. Its fields f, g and h and its method d say nothing about their purpose. Move this into the app's own core package with descriptive names, so callers read clearly, without changing behavior.

a_2 holds the application Context in f, a started flag in g, and a crash-reporting flag in h. Its d method writes a found article's code, movement, date, device, operator and detail to the extended log through AppUtils.logMessage. Here in SearchCallback, d is called with the article code and the id of Selection.entries entry 0. Because the class sits in a support-library package and has one-letter members, every call site is opaque. I am moving it to app.core as AppGlobals, with context, started, reportingCrash and logFoundArticle. A wrapper that keeps a_2 alive would only leave the old names in use, so I am making a plain rename.

Every reference must move together. That covers SearchCallback, RaeeResponseHandler, ArticleResponseHandler, CrashHandler and MainActivity.onCreate, and probably more that still need a grep. Each file that uses it outside app.core needs the import. The arguments and the message format stay exactly as they are, so a test only needs to confirm that the build compiles and that the log line is unchanged.